The coins callback interface is moving out of CoinsFragment into its own top-level type in the fragments package. MatchActivity still refers to the old nested CoinsFragment.CoinsFragmentCallback, so it no longer builds. It should implement the standalone CoinsFragment$CoinsFragmentCallback so coin events keep reaching the match screen.

MatchActivity imports CoinsFragment.CoinsFragmentCallback and implements it. That only works while the interface is nested inside CoinsFragment. CoinsFragment is being split up: it is gaining static accessors such as getMatchId, isLoading, setDraggedView and notifyCoinsButtonPressedFor. That probably means helper types that used to be nested now live outside and need a way into its fields. The callback is moving out as the top-level type CoinsFragment$CoinsFragmentCallback. Why it carries that name is unclear, but implementers have to use it exactly. Nothing else in MatchActivity needs to change, only the import and the implements clause.

The same update goes into MainActivity. It implements the coins callback and also NavigationDrawerFragment$NavigationDrawerCallbacks. ProfileFragmentCallback stays nested there. I still need to check that the methods MatchActivity overrides match the moved interface exactly. I also need to find wherever CoinsFragment casts or checks its host activity against the callback, and point it at the new type. If I miss one, the cast can fail at runtime even though everything compiles. A test should confirm that a CoinsFragment hosted in MatchActivity still delivers a coin button press, probably through notifyCoinsButtonPressed, to the activity.